The course card body and the other content lambdas next to it drive the composer through single-letter calls and fields (y(), M(), P_3, m(), V(), O_3, l(), e0(), H(), k(), R(), p(false), p(true)) on an opaque composer type. Nobody can tell what a given call does without looking it up, so reviewing node nesting or the skip rule is slow and easy to get wrong. I want these bodies to use a composer with readable, meaningful names throughout. Rendering must not change: same nodes, same groups, same skip behaviour.

Right now `CourseCardContent.invoke` casts its composer argument to `O.p_2` and talks to it only through short names. Read in context, the meanings are clear. `y()` is the "may skip" check paired with `M()`, the skip. `P_3` is the compound key hash and `m()` returns the current composition-local map. `V()` opens a reusable node, `O_3` is the inserting flag, and `l(factory)` or `e0()` create or reuse the node. `H()` is the remembered value compared against the key hash, and `k()` reads a composition local. `R(643299427)` opens a replace group that `p(false)` closes, and `p(true)` closes a node. The logic is right, but the meaning sits in my head, not in the code.

The cause is that the body depends on the concrete composer class and its unreadable members instead of on a named interface. I plan to cast to `runtime.Composer` and use its named operations one for one: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The locals that held `O.l0_2` become `CompositionLocalMap`. The other choice the code suggests is to leave the calls alone and explain each one in a comment. The existing comments already try that, and they fall behind as soon as anyone edits the code. A mechanical rename to a typed interface keeps the call sites honest.

The risk is in `p(bool)`. It has to split two ways. `p(false)` after the note block closes the replace group, so it becomes `endReplaceGroup`. Each `p(true)` closes a layout node, so it becomes `endNode`. In this body that means three `startReusableNode` calls balanced by three `endNode` calls: one for the inner title/note column, one for the row, and one for the outer column. The `startReplaceGroup(643299427)` / `endReplaceGroup` pair must still bracket only the optional note, so the group structure stays the same whether `note` is empty or not. The skip condition stays `(changed & 0x11) == 16` together with the skip check. The key-hash setter still runs only when inserting or when the remembered value differs.

This cannot be done in one file. `CourseInfoContent`, `PanelContent` and `CourseDetailContent` do the same dance, and `PanelContent` and `CourseDetailContent` also drop their direct `O.l0_2` import. Those classes get the same conversion so the content lambdas stay consistent. Every helper that receives the composer must accept the new type: `O.d_2.R`, `q2.q_2.h`, `x.q_2.a`, `x.d0_2.b`, `a0.a_2.c`, `D3_2.b`, `x.b_2.a`, `L.H0_2.a`, `Y3.d_2.Q` and `StudentUiComponents.ProgressRow`. That probably holds if `O.p_2` implements the interface, but I still need to check it. Several comments, including the one here, still name `composer.y()` and friends, so they need a look as well.

Edge cases to watch are mostly about ordering. The key hash and the local map are read before the node is started, as before. The `note` length check still runs inside the replace group, and `note` must still be non-null because `length()` is called on it.

A test should pin down that behaviour is unchanged. With changed set to 16 and skipping allowed, the body should only skip to the group end and emit no nodes. Otherwise the card should produce a header text, a row containing the image, a weighted column with the title, and the trailing icon, followed by the progress row. A non-empty note should add exactly one text node, and an empty note should omit it. Recomposing with and without a note should not unbalance groups or nodes.